The version-info screen and the version fragment each decide on their own whether a newer app version exists, and they do not always agree. A version part with leading whitespace, such as " 5", counts as 5 on one screen but as 0 on the other. Both screens should give the same answer, using one shared comparison.

Both VersionInfoActivity and VersionFragment carry a private compareVersions and versionPart. Each splits on dots, compares parts as longs, and treats a missing part as 0. The only difference is that the activity trims each part before stripping from the first non-digit onward, and the fragment does not. In the fragment, a part like " 5" loses everything to the "\D.*" pattern, because the leading space is itself a non-digit, so it becomes 0. The two copies have already drifted apart, and fixing one copy would leave that risk in place.

I'll move one public compareVersions, with a private versionPart, into CommonUtil, which already holds version helpers. I'll keep the trimming behaviour. Both call sites keep their "> 0" check and just call the shared method. A test should pin these cases: "2.1.0" against "2.0.5" is positive, "1.0" equals "1.0.0", " 5" reads as 5, "3-beta" reads as 3, and an empty part reads as 0.